The ECG upload data source, like several neighbouring upload classes, probably does not build. It imports JSONObject from a package that is not the fastjson library the project uses, and it logs through unclear single-letter calls on LogUtil. Upload progress messages, such as the chosen uploadId and the "上传成功" success notes, should compile and log at debug level. Upload behaviour must stay unchanged.

EcgDataSource imports com.alibaba.json.JSONObject. The JSON library on the classpath is fastjson, so that import most likely does not resolve, and the class would fail to build. Its logging goes through LogUtil.a: twice for the uploadId chosen after InitMultipartUploadResult, and once in the Dat onSuccess callback. That name says nothing about the log level. These messages are routine progress traces, so debug level fits. I'll point the import at com.alibaba.fastjson.JSONObject and switch those calls to LogUtil.d. The same pattern shows up in FhrDataSource, PpgDataSource, the Er3 and Th12 upload listeners and the Er1 and Er2 presenters. Those places have similar unclear calls, such as Schedulers.c(), RxLifecycleUtils.b, Timber.b and x.e(), and I'll bring them in line in the same pass so the module builds as a whole.

In this file only the import and the log level change. The uploadId selection and the RealmDataManager.updateTh12Identifier call keyed by fileCreateTime stay as they are, so a retry of the same record still reads its stored uploadId back. There is little to unit test here. The real check is that the repository module compiles, and that a manual upload prints the uploadId and success lines at debug level. I should still look over the remaining files for any other unresolved imports.